Across the activities, every `findViewById` lookup is wrapped in an explicit cast such as `(EditText)`, `(XKEditText)` or `(TextView)`. With the generic `findViewById`, these casts are redundant. They clutter the code and draw redundant-cast warnings. Remove them consistently without changing behavior, starting with XKSLocalTest.

In XKSLocalTest, `onCreate` fetches `mIDEditText`, `mPasswordXKEditText` and `mPasswordConfirmXKEditText` with casts to `EditText` and `XKEditText`. The result handler also casts the `result_textview` lookup to `TextView`. The generic `findViewById` returns `T extends View` and infers it from the assignment target, so each cast only restates the field or local type. I drop the casts and leave the declared types alone. Inference then gives the same runtime check: a `ClassCastException` if the layout ever holds a different view type. A view missing from the layout still comes back null. Behavior is unchanged.

This relies on the generic signature, so I should confirm the compile SDK is new enough, probably API 26 or later. The same cleanup runs through the other activities and adapters. One spot still needs a look: `mVidNumberView` in XecureSmartVerifyVidWithXK still has its cast. No new test is needed. A build plus launching the screen and entering a password and its confirmation is enough to cover it.